Converting a bitmap whose width or height is odd to NV21 can overflow the output buffer. The buffer is sized as width*height*3/2, which only holds for even dimensions. Odd-sized images should convert correctly, while even-sized output stays unchanged.

At present the NV21 conversion path allocates width*height*3/2 bytes and hands the buffer to argb2nv21. That function writes a full Y plane and then one V,U pair per 2x2 block, taken from the block's top-left pixel. Its comment says it expects even width and height. With an odd dimension, the last row or column still starts a partial block that needs its own chroma pair. So the real chroma size is 2 * ceil(w/2) * ceil(h/2), which is larger than w*h/2, and the writes can run past the end of the array. I prefer to size the buffer correctly rather than crop or reject odd images. The converter already visits those edge pixels, so only the allocation is wrong.

The fix is width*height + 2*((width+1)/2)*((height+1)/2). It gives the same 460800 for 640x480, so even sizes behave exactly as before. I also drop the "expects even" note from the comment. The bitmap helpers elsewhere that build NV21 and I420 buffers have the same ceil-based allocation, and encodeI420 computes its V-plane offset with the same rounded block count. A test should convert small odd sizes such as 3x3 and 1x1 without error. It should also check that 640x480 still yields 460800 bytes.